The subscribed-parking record screen, where users see their booking history, is written against names like h_2, c_2, a_2 and d_2, and methods like f(), e(), a(String), a(Message) and j(). It is unclear what these are. They do not match the public API of the pull-to-refresh library or the MVP framework the screen uses. So the screen is hard to read and hard to keep building against those libraries as published. It should use their documented types and methods, and behave exactly as it does today: refresh, toast, list update and opening the detail page.

Right now the activity extends BaseActivity with its presenter and implements d_2, c_2, the title-bar listener and the adapter's item-click listener. The refresh layout field is typed h_2. In initData it calls a_2.b to set up the RecyclerView and registers itself as the refresh listener through swipeRefreshLayout.a. The presenter is built from a_2.a(this). The view callbacks are f(), e(), a(String) and a(Message), where the switch reads message.a. Refresh arrives in a(h_2), which posts a runnable after 1500 ms. That runnable replaces the adapter data with BerthDataSource.getStopCarRecords(), calls refreshlayout.j(), sets the load layout status to 11 and shows the load_ok toast. Item clicks put the bean under "detail" and start the activity through a_2.a.

The problem is only the names. Nobody reading a_2.b or j() can tell what the code does. Other activities in the project need the same cleanup: the hire record screen, the piles booking screen and the website service screen. So I want one consistent mapping onto the libraries' real public API: RefreshLayout and OnRefreshListener from smartrefresh, and IView, Message.what and ArtUtils from the art framework.

The mapping follows what each call does at its call site. a_2.b takes a RecyclerView and a layout manager, so it is ArtUtils.configRecyclerView. a_2.a(this), whose result goes into the presenter, is obtainAppComponentFromContext. a_2.a(this, intent) is startActivity. swipeRefreshLayout.a(this) is setOnRefreshListener. j() on the layout, called once loading ends, is finishRefresh. For the view interface, a(String) shows a toast, so it is showMessage, and a(Message) is handleMessage. Message.a is the what field. That leaves f() and e(). Both bodies are empty, so they give no hint. I assign f to showLoading and e to hideLoading, matching the choice in the sibling activities, so the screens stay consistent.

I considered keeping the short names and adding comments or wrapper helpers. That would still tie the screen to names the published libraries don't expose, and it would add an extra layer. Renaming to the real API is simpler and makes the @Override annotations meaningful against IView and OnRefreshListener.

Edge cases are few because behaviour should not move. The adapter is still created in the presenter-building method, before initData sets it on the RecyclerView. The 1500 ms delay, the status value 11 and the full replacement of data on each refresh all stay as they are. The comment in initData still mentions a(h_2). After this it points at a name that no longer exists, so it needs a look when I touch that area. The bean still has to be Serializable or Parcelable for putExtra to compile. Everything else that implements d_2 or c_2, or calls a_2, needs the same treatment, so nothing is left mixing both sets of names.

A test should pin down four things. First, setting up the screen registers the activity as the refresh listener. Second, a refresh fills the adapter from BerthDataSource, calls finishRefresh on the layout and sets the load layout status to 11. Third, showMessage shows a toast. Fourth, an item click starts an activity whose intent carries the bean under the "detail" key. Beyond that, successfully compiling against the published smartrefresh and art libraries is the main check that every name maps to a real method.